The bottom navigation view subscribes to the view model's phone-verification and refreshing LiveData each time it is attached to a window, but it never unsubscribes when it is detached. If the same view is detached and reattached while its lifecycle owner stays alive, as happens when it is moved between containers or briefly taken out of the hierarchy, every attach adds one more pair of observers. The profile and tickets badges then get updated several times for each change, and stale observers hold on to the view. Each attach should leave exactly one active subscription for each badge source, and nothing should remain subscribed once the view is detached.

Today the attach path looks up the view tree lifecycle owner and the view model. It then calls observe on needsPhoneVerification and on refreshing, each time with a fresh ObserverFunctionAdapter passed inline. The profile badge is added or removed on explicit true or false, and null leaves it untouched. The tickets badge mirrors the refreshing state. The detach path only cancels the indicator animation. LiveData removes observers only when the owner is destroyed, so an owner that outlives one attach/detach cycle collects a duplicate observer per cycle. Because the adapters are created inline, no reference is kept, so there is nothing to remove later.

The smallest fix is to hold each adapter in a nullable field typed Observer<Any?>, register it as before, and on detach call removeObserver on the matching LiveData, then clear the field. I could instead call removeObservers(lifecycleOwner) on detach. That would also remove observers other code has registered with the same owner on these shared view model LiveData, so removing only our own instances is the right choice. Observing with observeForever would lose the lifecycle gating that the current observe call gives us.

There are a few edge cases. If the lifecycle owner or view model is null at attach time, nothing is registered and the fields stay null, so detach does nothing. If either LiveData is null, the field is still set, but the removal goes through a null-safe call, so it is harmless. Detach reads viewModel again. If that property could change between attach and detach, removal would target the wrong LiveData. It probably doesn't change, but that is worth checking. The cleanup goes after cancelIndicatorAnimation and needs an import of androidx.lifecycle.Observer. ObserverFunctionAdapter has to be assignable to Observer<Any?>, and I still need to confirm its declared type allows that.

A test should attach, detach, and reattach the view under a resumed lifecycle owner. It should then assert that each LiveData has exactly one observer, for example via hasObservers plus a single badge callback per emitted value, and that after a final detach hasObservers returns false. It should also confirm that null emissions still leave the profile badge as it was.